The Hilt ViewModel factory that builds a fresh ViewModel component for each create call is written against unclear type names such as jp.d_2 and pp.a_2, so it is hard to tell what it depends on or to check it against Hilt's own contracts. The surrounding component classes are moving to the standard Hilt, Dagger and javax.inject types, and this factory has to match them or the module stops compiling. The wanted result is the same behaviour, expressed in readable, standard types.

Today the factory keeps a component field typed as jp.d_2 and takes one of the same type in its constructor. In create it writes the incoming SavedStateHandle onto a shared builder. It then builds a ViewModelComponentImpl from that builder's singletonComponent and retainedComponent plus the handle, and reads the ViewModelMap entry point. That gives a map from class names to pp.a_2<ViewModel>. It looks up modelClass.getName(), throws IllegalStateException when nothing is registered, and otherwise casts provider.get() to T. The logic is sound. The trouble is that none of these types say what they are.

Neighbouring code now uses Hilt's ViewModelComponentBuilder and javax.inject.Provider. DelegatingViewModelFactory.ViewModelMap.getProviders returns a Map of String to Provider<ViewModel>, and HiltEntryPoint.getViewModelComponent returns a ViewModelComponentBuilder. The fragment and activity components use SingleCheck.provider and DefaultViewModelFactories. So I type the field and constructor as dagger.hilt.android.internal.builders.ViewModelComponentBuilder, fully qualified, because app.inject2 has its own ViewModelComponentBuilder already imported here. The map and the provider lookup become Provider<ViewModel>. I build the per-call component through the app.inject2 class under its new name, ViewModelFactory, and read the builder's activityRetainedComponent field, which replaces retainedComponent. A local cast or wrapper would leave the cryptic types in place, so retyping the code is the better fix.

The map keys, the null check and the message all stay as they are. A test should check three things: a registered class resolves to an instance, an unregistered one throws IllegalStateException, and a nested class resolves under its Outer$Inner name.